When a chat is opened from a push notification and the lookup of the other user fails, the chat screen is not usable. The spinner never goes away, and sending a message crashes. A message whose send fails also stays in the list as if it had gone through. The user should be able to send messages even when the partner lookup fails. A failed send should disappear from the list and show a short "unable to send message" notice.

Opening ChatActivity with only a user id and name from a notification builds a placeholder recipient, sets the title and calls getUserById. chatAdapter stays null until that request succeeds. If the request fails, its onFailure does nothing. The progress bar stays visible, and createMessage dereferences the null adapter on send. Separately, the write call's onFailure is empty. The optimistically appended message remains in messages forever. I'll create a ChatAdapter on the placeholder recipient right away and attach it to chatListView. The successful lookup still gets its own adapter, so I don't have to guard every adapter use against null. In the user lookup's onFailure I hide chatProgressBar. In the write failure I remove msg, notify the adapter and show a Toast with R.string.unable_to_send_message.

A subtlety: while the removal is happening, ListView may ask ChatAdapter.getView for a row whose message is null. Today that path returns convertView, which may be null. I'll make it inflate an empty row of the right type when no recycled view exists, and only call setItemViews for a non-null message. The test should open the chat from an intent with the user/detail route dropped and wait for the spinner to hide. It should send a message, check it shows as "me: ..." and confirm it reaches the server. Then it should drop chat/write, send again, see two rows shrink back to one, and assert the toast text through ShadowToast. It must reset dropRoute in a finally block.